Clicking a link in a popup WebView that no installed app can open, such as a mailto link on a device without a mail client, crashes the app. Such links should be quietly ignored and the app should keep running, since users cannot control which apps are installed.

Today the popup's WebViewClient handles link clicks by building an ACTION_VIEW intent from Uri.parse(url) and calling startActivity on the manager's activity, reached through this$1.this$0. Uri.parse does no validation, so malformed, scheme-less or unsupported URLs go straight to startActivity. When nothing resolves the intent, it throws ActivityNotFoundException, and that takes down the app. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report false negatives. Catching ActivityNotFoundException around startActivity is simpler and covers every case, so I'll drop the link inside the catch. The method still returns the same handled value, so the WebView does not try to load the URL itself. I'll also update the comment to say the link is dropped.

The test should enable Robolectric's checkActivities so that unresolved intents throw. It should then call shouldOverrideUrlLoading with a mailto URL and assert that the call returns true without throwing.